In the command APDU utility, two spots do needless work. The data-field extraction assigns the full command bytes to a variable only to overwrite it at once. The command-case lookup computes the case up front and then replaces it on every path. Tidy both, keeping behaviour the same.

When the data field is extracted, the code first sets dataBytes to command.getBytes(). It then reassigns dataBytes to ByteUtil.subbytes of that same array, using beginIndex (COUNT_HEADER plus lcByteCount) and endIndex (beginIndex plus lc). The first assignment is a throwaway. I'll pass command.getBytes() straight into subbytes. The indices and the returned slice stay identical.

The second spot declares commandCase and sets it from getCommandCase(command). Right after that it branches on GISOCommandAPDU.class.isInstance(command), and both branches assign commandCase, so the first call's result is never read. I'll declare commandCase without an initial value. The compiler's definite-assignment check then confirms every path sets it. This also drops one extra getCommandCase call for every command. I still need to look at the else branch, and at whether getCommandCase has side effects that callers depend on. A test should confirm that the data bytes returned for each lc/le layout, and the case reported for both GISOCommandAPDU and plain commands, are unchanged.